The tab-strip setup in the pager adapter inflates two of its custom tab layouts, for tabs at positions 7 and 10, from bare numeric resource IDs instead of named layout references. These IDs can silently point at the wrong layout, or at nothing, once resources are regenerated. The tabs should reliably use their intended layouts.

In the first branch of the switch, each tab of pg_stripe gets a TextView inflated from a custom layout and set as its custom view. Most use R.layout references such as custom_tab3, custom_tab4 and custom_tab5. Tabs 7 and 10, however, inflate from the literals 2131361978 and 2131361983. Those values only mean something for one particular build of R. Once layouts are added, removed or reordered, they can point at a different resource or at none. That would give a wrong-looking tab, a ClassCastException if the root is not a TextView, or a Resources.NotFoundException.

I'm swapping the literals for R.layout.custom_tab_farghaly and R.layout.custom_tab_nawashef. They match the naming of their neighbours and let the compiler check that the resources exist. I still need to confirm that both layout files exist and that each has a TextView as its root, since the cast to TextView stays. The other switch cases probably deserve the same check for stray numeric IDs. A test could build the adapter and assert that tabs 7 and 10 get TextView custom views inflated from those two layouts.